The shared-preferences helper names its accessors with an odd "2" suffix, such as getString2, putString2, getInt2, putInt2 and putBoolean2. The suffix carries no meaning, and every caller has to repeat it. We want the plain names getString, putString, getInt, putInt and putBoolean used everywhere, including the home screen's 119 notice caching. Behaviour should stay exactly the same.

The SpUtils accessors carry a trailing "2" whose purpose is unclear. Each one is a thin wrapper over getPrefs: apply() for writes, a default of "" for getString2, and a caller-supplied default for getInt2. Nothing in these bodies needs the suffix, so I am renaming them to the ordinary names and leaving the bodies untouched. That keeps the stored keys, the default values and the asynchronous apply() semantics as they are. I am not adding overloads or keeping the old names as deprecated aliases. Either would leave two spellings in circulation, and the callers can all be updated at once.

Every call site has to move with the rename or the build breaks. That includes HomeFragment's read of "119All" in refresh119Section and its writes of "119" and "119All" in the three branches of the response handler. It also includes the account and password handling in XLoginActivity, the "start_pop" write in SplashActivity, and the guide "count" reads and writes in MyFragment. The remaining methods, hasKey and remove, were not suffixed, so they stay as they are. I still need a project-wide search for any leftover "2"-suffixed calls. A test should confirm that a value written with putString or putInt reads back the same way, and that a missing string key still returns "".